The JsBridge's WebViewClient wrapper forwards only the deprecated string-URL form of shouldOverrideUrlLoading to the wrapped client. On newer Android versions, a client that handles the request-based form never sees it. Both forms should reach the wrapped client.

Inside JsBridge, the inner WebViewClient delegates callbacks to a wrapped `client`. For URL overriding it only overrides `shouldOverrideUrlLoading(WebView, String)`, which is marked `@SuppressWarnings("deprecation")`. On Android N and later, WebView calls the `WebResourceRequest` variant first. Our wrapper doesn't override that variant, so the base WebViewClient implementation runs. It probably falls back to the string form, which then reaches our client. But if the wrapped client overrides the request-based method itself, that override is never called. Any request-specific handling it does (headers, redirect flags, main-frame checks) is silently lost.

The fix is to override the request variant too and forward it straight to `client.shouldOverrideUrlLoading(view, request)`. I'll annotate it with `@TargetApi(Build.VERSION_CODES.N)` and add imports for `TargetApi`, `Build` and `WebResourceRequest`. Converting the request to a URL string and calling the old method would drop the request details, so I won't do that. The deprecated overload stays in place for pre-N devices. A test should check that on N+ a client overriding only the request form gets invoked, and that its return value comes back unchanged.